The ViewModel factory classes, RelapseEventEditorViewModel_Factory among them, are typed against an unclear interface, md.d_2. They use it both for what the factory implements and for every injected dependency holder. That hides what these classes are. A reader can't tell that they are dependency-injection factories taking providers. We want them to declare the standard Dagger factory and provider types, so their role is clear and they line up with the rest of the injection setup.

Right now RelapseEventEditorViewModel_Factory implements d_2. It also stores its four dependency holders as d_2 fields: relapseEventsProvider, captureProvider, questionnaireRepositoryProvider and userManagerProvider. It takes the same four through the private constructor and the static create(). The one type does two jobs, "this is a factory" and "this is a thing I call get() on". So nothing in the signatures says what the class really is. The same pattern repeats in the sibling factories, such as MakeupCheckinViewModel_Factory, HistoricalRelapseBackfillViewModel_Factory, CustomCheckinViewModel_Factory and PinnedHomeActivitiesViewModel_Factory, and probably others.

I'll split those two jobs. The class will implement dagger.internal.Factory. The fields and parameters will use dagger.internal.Provider, imported in place of md.d_2. I'm keeping the types raw, as they are now, rather than adding type arguments. The comments already warn that the arguments are untyped, and that a wrong order in create() compiles but fails when get() casts. Making them generic would change every call site and the get() casts. That is a larger step than this rename, so I'm leaving it out. Those comments still mention d_2 by name, so they need updating to say Provider. The constructor and create() keep their argument order, and get() and newInstance are untouched.

All the other factories need the same swap. The component code that calls create() should be checked, to make sure it passes objects that are Dagger Providers. If it still hands in d_2 instances, it won't compile after this. A test should build the graph, get a RelapseEventEditorViewModel through the factory, and confirm that each dependency lands in the right slot.